SignAdapter never obtains a ListView, so any call to update a single item fails until someone sets mListView by hand, and nothing does. Callers should be able to refresh one row once the list is on screen, without a full data reload.

Right now SignAdapter has an mListView field, and the constructor comment says nothing stores it, so updateItem throws until it is set. The constructor only takes a Context and the data list, and getView ignores the parent it is handed. I could add a setter or a constructor argument. That would mean changing every caller of SignAdapter, and I would probably have to check each one to be sure it passes the right view. The framework already hands getView the view it is laying out. So whenever parent is an instance of ListView, I will store it in mListView and update the constructor comment to say the ListView comes from getView's parent.

The instanceof check matters because getView can be called with some other ViewGroup, or with null, and in that case the field must stay as it was. The cost is that updateItem still throws if it runs before the first getView call. A test should render at least one row inside a ListView and then confirm that updateItem works. It should also confirm that updateItem still throws when getView has not run yet.